The bidding price screen keeps its selected tax rate in a value shared across all instances. Returning to the screen after another bidding screen has run can therefore leave a stale rate that does not match the loaded project. Tapping the file-upload or tax-rate controls before the project has loaded can crash or misbehave. The screen's countdown timer also keeps running after the screen is gone. All of these should be fixed.

taxCode is public and static, so any other instance that loads or picks a tax overwrites it. reportPrice only refuses to submit when it is "", so a stale non-empty value from another screen can go out with this project's bid. When the screen resumes and biddingPiceProject is already loaded, I want to reset taxCode from getTax_rate(). Before the load there is nothing to restore, so I skip it. Making the field non-static would be cleaner, but it is public, and other code probably reads it. That needs a look before I change it, so I keep the shared field and resync it here.

The tv_file case builds an intent around fileBeanList and the project data. selectTax works from biddingPiceProject and biddingItemAdapter. Both can run before the network load fills these in. Returning early when they are null is simpler than disabling the views until the load finishes. For countDownTimer, I cancel it in onDestroy if it exists, so its callbacks cannot touch a dead activity.

Tests should cover these cases:
- A taxCode changed elsewhere is restored on resume.
- Taps before the load do nothing.
- Destroying the screen stops the timer.